CallHelperImpl talks to ConfMsgHandler using bare integers: 400012 when a call becomes video, and 400005 and 400004 when registering for and handling view-refresh notifications. Nobody can tell what these numbers mean without looking them up. They can also drift from the ids that other parts of the conference module use for the same events. I'd like this class to use the project's shared, named observer ids instead. Behaviour must stay exactly the same: the same notifications are sent, the same ids are registered, and only the remote-view refresh is acted on.

Right now the class passes raw literals to ConfMsgHandler in three places. The first is the video-call branch of the call setup, and the second is the callType == 1 branch. Both call noticeDataChange(400012, null) before adjusting the toolbar and orientation. The third is registerListenerService, which registers this object as an observer for 400005 and 400004. viewDataChanged only reacts to 400005, by calling handleRefreshRemoteView. Its Javadoc says 400004 is registered but ignored. It describes that only by number, so a reader cannot tell which view each id refers to.

The problem is readability, plus the risk of the literals getting out of step with the rest of the module. The conference presentation layer already has a constants class for observer ids, ObserverConstants. So the fix is to import it and refer to CONF_SHOW_VIDEO_FRAME, CONF_REFRESH_REMOTE_VIEW and CONF_REFRESH_LOCAL_VIEW. I don't want to add private static finals inside CallHelperImpl. That would only hide the numbers in a second place and could still disagree with whatever the senders and other observers use. Before switching, I need to confirm that each named constant really holds the value it replaces. CONF_SHOW_VIDEO_FRAME should be 400012, CONF_REFRESH_REMOTE_VIEW should be 400005, and CONF_REFRESH_LOCAL_VIEW should be 400004. If any value differs, this stops being a pure refactor and silently rewires the event flow.

The handling logic stays as it is. Both noticeDataChange calls keep passing null, and the registration order stays remote first, then local. viewDataChanged still handles only the remote-refresh id and lets the local one fall through. I'll reword the Javadoc to use the constant names, so the note about the ignored local-view registration still makes sense. Other places in this class may also use bare observer ids, for example an unregister counterpart to registerListenerService. Those probably deserve the same treatment, and I should search the class for them so registration and unregistration stay symmetric.

A test should pin down the observable behaviour. registerListenerService should register the instance with ConfMsgHandler for exactly the remote and local refresh ids. viewDataChanged should trigger handleRefreshRemoteView for the remote id and do nothing for the local id or any other id. Entering the video-call path, or the callType == 1 path, should emit the show-video-frame notification with a null payload.